The behavior outbox processor's Dagger factory is written against a provider type with the unclear name `d_2`. It gets that type from a package `md`. That type is not the Dagger runtime's own. So the factory cannot be handed to, or received from, code that expects the standard Dagger factory and provider types. Other factories in the behavior repository are being aligned with Dagger's own types.

This one should match them. It should declare itself a standard Dagger factory for `BehaviorOutboxProcessor`. Its six dependencies should be typed as Dagger providers. Behaviour stays the same: a fresh processor on every `get()`.

Today `BehaviorOutboxProcessor_Factory` implements `d_2<BehaviorOutboxProcessor>` and stores six `d_2` fields: the database, the submission transport, the relapse-deletion transport, the completion transport, `SyncRepository` and `BehaviorMigrationDiagnostics`. Both the private constructor and the static `create` take those six `d_2` arguments in that order. The class comment says nothing is cached: every `get()` resolves every provider again and builds a new processor. It is unclear what `md.d_2` is, but it is not `dagger.internal.Provider`. That is the mismatch. A component wiring this factory next to the sibling factories, which now take `dagger.internal.Provider`, would be passing the wrong type.

The fix is purely about types. The class will implement `dagger.internal.Factory<BehaviorOutboxProcessor>`, and every field and parameter becomes `Provider<…>` imported from `dagger.internal`. `Factory` is a subtype of `Provider`, so a `Factory` can still be handed to anything that wants a provider of the processor.

I could instead type the whole class as a plain `Provider`. One sibling, the episode-action outbox processor factory, does implement raw `dagger.internal.Provider`. But `DefaultBehaviorFactProjectionOwner_Factory` and the reconciliation module factory implement `dagger.internal.Factory` with generics, and that is the shape Dagger's runtime expects from a constructor-injected factory. I follow those. I keep the generic parameters so that `get()` needs no casts. I write `dagger.internal.Factory` fully qualified in the `implements` clause, as the other converted factories do, and import only `Provider`. The raw, cast-based episode-action factory probably deserves a follow-up look, but I leave it alone here.

Order matters. The constructor and `create` list six providers, and several are distinct transport types. Because everything stays generic, swapping two would fail to compile, unlike in the raw sibling. I still keep the parameter order exactly as it is, so existing callers line up one to one. I don't intend to touch the body of `get()`. It should keep calling each provider's `get()` on every invocation, so the "nothing is cached" contract in the comment still holds, and the comment needs no edit.

Beyond this file, every caller of `BehaviorOutboxProcessor_Factory.create` probably lives in the generated component and needs a look. Each argument it passes must now be a `dagger.internal.Provider`, so any remaining `d_2`-typed holders upstream have to be converted in the same sweep. Otherwise the build breaks.

A test should build the factory through `create` with six stub providers that count calls. It should check three things: two `get()` calls return different processor instances, each stub is consulted once per `get()`, and the factory can be assigned to a `dagger.internal.Factory<BehaviorOutboxProcessor>` variable.